The "need help" item row still draws its selected-state arrow button with the old `buttons.IconButton`. It should use the shared button component that the order help bottom bar uses. Then the row picks up the same bottom-bar icon styling, and the cancel-order label still reaches accessibility services.

In `NeedHelpItemRow`, when `selected` is true, the row builds an `IconButton` from the old `buttons` package. It passes `stringId = R.string.cancel_order` and a `ButtonConfig` that uses `buttonSize` and `leadingIcon`. That API is being replaced. `OrderHelpBottomBar` is moving to `app.button2.IconButton`, which takes `styleRes` and `buttonModel`, and its `ButtonConfig` takes `size` and `icon`. The old call no longer matches that signature, so this row has to move over as well.

I give it `R.style.BottomBarIconButton`, the same style the bottom bar uses, so the buttons look the same. The old `stringId` has nowhere to go in the new call. I pass `stringResource(R.string.cancel_order)` as the config's `contentDescription` so screen readers still get the label. That assumes the new button has no separate title parameter, which I still need to confirm. `ButtonSize.MEDIUM`, the `tri_arrow_down` drawable, the vertical padding and the empty `onClick` stay as they are. A UI test should select a row and check that the button shows with the "cancel order" content description.